ContactAction's `coroutineScope` parameter is typed as the opaque `B5.p_2`. That makes the signature unreadable and ties it to an odd alias. Other files are moving to standard Kotlin function types, so this parameter should use the plain two-argument function type consistently with them.

Right now ContactAction imports `B5.p_2` and uses it in two places. One is the nullable `coroutineScope` parameter type. The other is the cast when it forwards the value as `coroutineScope = coroutineScope as p_2` into the downstream call. Nothing in the file explains what `p_2` is. Sibling code such as `FileUploadRepository.uploadPartToS3` and `SocketRepository.syncGroups` is switching a `p_2` callback to `Function2<*, *, *>`, so this alias is probably a two-argument function type as well. I'll switch the parameter to `Function2<*, *, *>?`, change the cast to match, and drop the import.

I'm keeping the star projections rather than writing a fully typed lambda. The real argument types aren't pinned down here, and guessing them would risk unchecked-cast surprises. The receiving side of that call, and every caller passing `coroutineScope`, still needs a look to confirm they accept `Function2`. Behavior shouldn't change. The cast still throws if a non-null value of the wrong type arrives, and a null would fail the non-null cast just as before. A test should check that the function value is passed through to the callee unchanged, and that compilation succeeds with the import gone.